WidthCounter's execute step is written against a local Surface type that exposes a recordKey call. The rest of the operation classes now take the runtime's real types (Applier, SlotWriter, RememberManager). WidthCounter should match them, so that its signature lines up with ChannelSpec and it drives the real node applier when a keyed group restarts the count.

Today execute takes the second parameter as a Surface. It resolves the anchor's index in bundle2, then walks groups. For a group before bundle2.end whose record has bit 30 set in its second int, it calls surface2.recordKey with the key at currentGroup and resets nodeSize to 0. Other operation classes are moving their parameters to androidx.compose.runtime types: ModifierNode now calls sideEffect on RememberManager, and others take SlotWriter. Leaving WidthCounter on Surface probably leaves its override out of step with ChannelSpec. I'll import Applier and retype the parameter, keeping the name surface2, and replace recordKey with down, passing the same key.

The bit test, the bound against bundle2.end, the nodeSize reset and skipGroup all stay as they are. I still need to check that Applier's down accepts the value keyAt returns, and that ChannelSpec's abstract signature now declares Applier. A test should use a fake Applier. It should assert that down receives the expected key only for groups with the flag set and below end, and that the count in counter.count restarts after each one.